The dashboard's game configuration handling still relies on the older domain GameConfiguration type, while the language and mode-availability data now lives in config.LanguageSettings. That class carries supported languages and translations and now reports turn-based and speed-guess availability. The dashboard should take the configuration the dashboard payload delivers in that form and pass it to the game configuration provider unchanged, so the whole app agrees on one configuration model.

Right now DashboardLoader.onLegacyDashboard reads dashboardDto.getGameConfiguration() into a GameConfiguration local. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and hands it to updateGameConfiguration, which calls gameConfigProvider.setConfiguration. LanguageSettings in the config package now implements GameModeAvailability, and DashboardPresenter.storeGameData and the turn-based new game presenter are being moved to it. So the loader has to retype the local and the parameter of updateGameConfiguration to that class and drop the GameConfiguration import.

I'll use the fully qualified name instead of an import, because another LanguageSettings, in the storage package, is imported elsewhere in the codebase, and the qualified name keeps the two apart. That class isn't imported here, though. Still to check: that getGameConfiguration on DashboardDto and setConfiguration on the provider both accept this type, and that the null check and its message stay as they are. A test should confirm that a legacy dashboard payload leaves the provider holding exactly the LanguageSettings instance from the DTO.